Several classes in the game client still carry unreadable names, such as the ground-sprite base class, the geometry helper and the resource loader. That makes code like the falling, bouncing sprite hard to follow and maintain. These classes should get descriptive names across the codebase, with no change in behaviour.

FlyingSprite waits, then falls with gravity and bounces until it settles. Its superclass, TranDucHuy_gCcGYT3, is the same base that ParticleEffect uses, and it probably represents something anchored to the ground. FlyingSprite picks its delay through TranDucHuy_6UDiWnH.TranDucHuy_POosj66, a class whose other methods ParticleEffect uses for angle math, so it is a geometry helper. It draws image 60 through TranDucHuy_WqdDWZ0.TranDucHuy_POosj66, which is the resource holder that also keeps item templates. I am renaming these three classes to GroundSprite, Geometry and Resources, along with others such as MapCharacter, FocusObject and Particle. Each reference just follows the new class name. Method and field names stay as they are for now. Renaming them as well would widen the change and make it harder to confirm that nothing moves.

This is a pure rename, so the logic stays identical. The Math.abs on groundY stays, and the delay index still goes through the same helper. Every subclass, call site and import in the other files has to move in the same step or the build breaks, and I still need to check anything that refers to these classes by name as a string. The real test is that everything compiles and the sprite still falls, bounces and draws as before.